When the recent searches list is bound while not yet attached to a window, tracking stops at once, but nothing stops it again when that list is later attached and then detached. Tracking may then run on after the list goes away. An unattached list should also stop tracking on its next detach.

In RecentSearchesBinder, the code checks ViewCompat.isAttachedToWindow on binding.list. If the list is not attached, it only calls impressionsTracker.stopTracking() right away. If it is attached, it adds a RecentSearchAttachListener built with 1, the view and the binder, which stops tracking on the next detach. So an unattached list gets no detach hook. If it is attached later and tracking starts up again, probably through other code, nothing stops it when the list leaves the window.

The fix is to keep the immediate stopTracking() call and also register the same RecentSearchAttachListener in the unattached branch. I reuse the existing listener with the same arguments rather than write a new one, so both branches behave the same on detach. The comment needs updating to match. Whether the listener removes itself, and how it handles an attach event that comes first, still needs a look. A test should bind with a detached list, attach it, then detach it, and check that stopTracking runs both at bind time and on that detach.